The basket and checkout flow in the app has three gaps. An empty basket tells the user it is empty but gives no way back to browsing. A basket with items has a suggest button that does nothing useful, when it should open the search and suggestions screen. Confirming "Place order" leaves the user without confirmation of what they bought, when it should open the new order's details and clear the basket. Each of these is a dead end in the main purchase path, and all three need fixing.

The basket test today walks a one-item basket at the open grocer through its rows and hints, clears it, and checks that the cart model is empty. It also checks that `emptyBasketWrapper` becomes visible and `bottomBar` is hidden. It stops there, because tapping `addItems` in the empty state leads nowhere that can be asserted. The same holds for the basket's `suggestButton`, and for what follows the "Place order" confirm dialog. I need to wire `addItems` to navigate to `homeFragment` on the nav host controller. I need to make `suggestButton` show the `SearchFragment`. After the order is confirmed, the flow should go to `orderDetailsFragment`, with the model's cart emptied and `activeOrder` set to the order just placed.

For the empty basket I use the nav graph rather than popping the back stack. The basket can probably be reached from more than one place, and a plain pop may not land on the store list. Navigating to the home destination explicitly gives one predictable result. For suggestions I reuse the existing `SearchFragment` rather than building a separate screen. The test can then scan the activity's support fragment manager for a visible instance. That check passes only when the fragment comes in through a direct transaction on the activity, not through navigation inside the nav host, whose fragments sit in its child fragment manager.

For placing the order, the view model probably has to keep the created order as `activeOrder` before it clears the cart. Otherwise the details screen has nothing to show. The order of those steps matters. If the cart is cleared first, the provider name and total could be lost. The order details screen should read `activeOrder` and not re-fetch by an id it may not have yet. The navigation graph probably needs actions from the basket to home and search, and from checkout to order details. Those still need a look.

The tests should pin down concrete values. The renamed basket test extends the existing one. After the clear, a tap on `addItems` must land on `homeFragment`. A new test checks that `suggestButton` makes `SearchFragment` visible. For the order flow, the test goes to checkout and switches to store pickup, and the total must read "£ 9.60". It then picks the first payment option and presses next. The confirm dialog must say "Place order". After confirming, the test asserts that the destination is `orderDetailsFragment`, the cart is empty, the provider is "Green Grocer" and the total is 9.60. Every test opens the grocer's hours and reseeds them in `finally` so later tests are not affected.